Every Robolectric screen test that runs against the stub server carries its own copy of the same setup and helpers. The login tests have private ones, and the video tests use a separate video-only helper class. Starting the server, signing a user in, waiting on the main looper and finding a view by its text are written more than once, and the copies can drift apart. Upcoming tests for the main and home screens need the same steps. I want the video screen tests to use one shared setup and helper set, with their checks unchanged.

Today VideoScreensTest starts its server with AppServer.start() and then calls VideoTestSupport.signIn with a phone number and a user JSON. The rest of the file leans on VideoTestSupport.waitFor and VideoTestSupport.findText to wait for page loads and to locate text in the grid and in the ViewPager2. LoginFlowTest keeps its own private copies of similar helpers. It imports reflection, BooleanSupplier and ClickUtil for them. Two test classes therefore each own a version of "start, sign in, wait, find", and I am about to add a home screen test that needs all of it too.

The shared class is AppTestSupport in the stubserver package, next to AppServer. Its startApp() starts the server and does the environment preparation in one place. It points RetrofitManager.KEY_HOST at the server. It marks the agreement and protocol as accepted. It pushes ClickUtil's lastOperate far into the past so the first click is not debounced. It clears OneKeyLoginManager.carrier. It also rebinds ARouter's context and handler to the current application and main looper, because ARouter initialises only once per JVM. Its signIn() asks the server for a code, logs in with it, stores the host and token in MMKV, and sets the user info through UserProviderService. It also provides await, findText, clickText, awaitStarted and latestPop.

I could leave VideoTestSupport in place and only add the new class for the home tests. That keeps two helper sets that differ in small ways. The video tests would then also miss the fuller setup, such as the debounce reset and the ARouter rebinding, which matter when several Robolectric tests share a JVM. Making the video tests call AppTestSupport directly is the simpler and more consistent choice. In the video file this is a rename at each call site: startApp replaces AppServer.start, signIn replaces VideoTestSupport.signIn, await replaces waitFor, and findText moves over. The AppServer import stays because the field is still typed as AppServer.

Nothing the tests assert should change. The hot tab still expects 6 users on the first page, then 12 and 16 as it pages. Offline, it still waits for "网络异常，点击重试", then taps it back online and expects 6 again with the recycler shown. The video pager still opens on item 2 showing the opened nickname. Moving to item 4 still grows the adapter to 12. Tapping the parent of "+关注" still sets is_follow to 1 and shows "已关注". The semantics of await matter here. It has to keep idling the main looper until the condition holds, or fail with a timeout, as waitFor did. I still need to read both bodies to be sure the time limit and the looper handling match, so no check gets flaky.

Once the video tests stop using VideoTestSupport, I need to check whether anything else in the project still uses it. If nothing does, it can probably be deleted. LoginFlowTest gets the same treatment: its private helpers go, and static imports of await, awaitStarted, clickText, findText and latestPop take their place. The new HomeScreenTest signs in through the same signIn call with its own phone and user JSON.

The test to rely on is the existing suite. VideoScreensTest, LoginFlowTest and the new HomeScreenTest should all pass using only the shared helpers, with no per-class waiting or sign-in code left. Running them together in one JVM is the useful check. It shows that the ARouter rebinding and the debounce reset in startApp really isolate each test.